The board's per-stone check that decides whether a candidate point is kept is being renamed in the game class. The engine controller still calls it by its old name and in its comments, so it no longer matches and the build breaks. Callers should follow the rename without changing move selection.

In the candidate loop, after the clone tests, every path that does not break or continue reaches one final check. It calls `board2.isSafeToPlay(stone)` and skips the point with `continue` when that returns false. The comment above the `adjacentStones` test and the comment before that final call both describe the flow using the `isSafeToPlay` name. Since the method on the board class is now `shouldAvoid`, I update the call site and both comments to the new name. That is the whole change here.

I keep the negation and the `continue` exactly as they are, so the point is still kept when the method returns true. Flipping the condition would be a behaviour change, not a rename. The new name reads oddly next to that condition, and whether it fits what the method returns deserves a separate look. Other callers of the old name elsewhere in the project probably need the same update. A test should pin down that the same candidate points survive the filter before and after the rename.